On API 19 and newer, a multipart SMS arrives as one broadcast per PDU, but every broadcast carries the first part's message. The later parts are lost, and the first is repeated. Each PDU's broadcast should carry that PDU's own part, so the full text can be put back together.

In SmsReceiver, the loop over the "pdus" array calls Telephony.Sms.Intents.getMessagesFromIntent(intent) on each pass when SDK_INT is 19 or above. That call decodes every PDU in the intent, but the code always takes messages[0]. So for a three-part message, all three passes see part one. The pre-19 branch builds each message from its own pdu with createFromPdu, so it already behaves correctly. Only the newer branch needs fixing.

The smallest fix is a counter that advances with the loop, used as the index into messages. That keeps the per-PDU broadcast structure intact, though the comment's description of the first part no longer holds. Calling getMessagesFromIntent once outside the loop would be cleaner, but I keep the change narrow. The counter relies on messages having the same length and order as pdus. That is probably true, but if it returns fewer entries the index could overrun, so I should check it. A test should send a multipart intent and assert that each broadcast carries its own part in order.